The Realm list accessors on YoutubeFeed use the raw RealmList type, so getYoutubeItems has to treat the list as RealmList<YoutubeItems> unchecked. The compiler cannot catch a wrong element type going in or coming out. The accessors should carry the element type, like the other Realm models.

Today realmGet$youtubeItems returns a raw RealmList, and realmSet$youtubeItems accepts one. A doc comment says getYoutubeItems returns that list as RealmList<YoutubeItems> unchecked. The field itself is probably already declared with the element type. The raw accessor is the only place the type is lost, and that gap forces an unchecked conversion in the getter. The fix is to give both accessors RealmList<YoutubeItems>. Adding a @SuppressWarnings or a cast in the getter would hide the problem, not remove it. Once the signatures carry the type, the comment explaining the unchecked use no longer applies, so it goes.

The same raw-list pattern appears in EntrySub, Feed, Contents, ApplicationActions, YoutubeChannelStatistics, InstragramEntities and GCCApplication. I'm typing each of those with its own element type so all the models stay consistent. The d6 interface that YoutubeFeed implements probably declares these methods raw too. It still needs a look and must match, or the override breaks. Callers that pass raw lists into the setter also need checking. Behaviour doesn't change, so the real test is a clean compile with no unchecked warnings at these accessors.